When the player taps outside the float panel and then taps the ball before the panel is actually removed, the freshly reopened panel disappears too. Likewise, taking the ball down and logging in straight away can leave no ball. A show that follows should always win over an earlier pending removal.

As I read it, closing the panel or the ball does not take the view down at once. It queues the removal on the main thread. When that queued work runs, it probably removes whatever panel or ball is current at that moment rather than the one it was asked to remove. So a tap outside the panel followed quickly by a tap on the ball opens a new panel, and the stale removal then takes it away. The same happens when JqGameHandler.destroyFloatingBall is followed by a login before the removal runs. The fix has to tie each removal to the view it was meant for, or drop it once a later show has happened. Simply removing synchronously is riskier, because it runs from touch handling on the view being removed.

Other callers of the removal path still need a look. The test I'm adding reproduces both orderings without idling in between. It then checks three things: a FloatingMagnetInfoView is still in the game window, the FloatInformationFragment tab is visible, and after the login the FloatingMagnetBallView is VISIBLE.